The view binding classes, including the one for the guides_page_list_item row, find their child views through a helper whose name is unclear (o3.a_2.a), and they read view ids from R.ViewIds, which is nonstandard. This makes the bindings hard to read and maintain, and it ties them to an odd dependency. They should use the standard androidx view binding child lookup and R.id identifiers, and they must behave exactly as they do today.

At the moment, bind walks the children in field order: barrier, description, divider, fio, then image. For each one it assigns the id to the local `id` and casts the result of a_2.a(rootView, id) to the expected type. If any lookup returns null, it breaks out of the missingId block. Because `id` holds the last lookup, the exception names the first child that is missing. The helper's name says nothing about what it does, and the R.ViewIds namespace is not where Android puts view ids. I'll switch the import to androidx.viewbinding.ViewBindings, call findChildViewById for each lookup, and read the ids from R.id. I'm keeping the labeled-block structure and the lookup order rather than restructuring, so that the first-missing-child behaviour and the exception message stay the same. The CircleImageView cast keeps its current risk: if the layout declares image as some other type, it still throws ClassCastException.

The other bindings need the same treatment: both bridge holders, the two feedback layouts and the map bottom sheet, along with others I still need to go through. The map bottom sheet already reads R.id but still calls a_2. Once every caller is moved, I need to check whether anything still depends on o3.a_2, and confirm that the androidx viewbinding artifact is on the classpath. A test should inflate a layout that lacks one child, for example description, and check that the exception names that id. It should also check that a complete layout binds every field.